Our Volley success listeners, including the bank card chooser, implement an interface named com.android.volley.u.b_2 and take a com.android.volley.q request parameter. Those names say nothing to a reader. The listeners should use the readable Volley names for the listener interface and the request type, so the code is easier to follow and maintain.

ChooseBankCardsResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object result, which it casts to UserPaymentInfo. Then it hides the waiting dialog and moves the default card to the top. The names u.b_2 and q are unclear. Many other listeners use them the same way, for example BaoQuanAssertResponseListener, SettingResponseListener and InstallStatisticSuccessListener. The goal is to use Response.Listener and Request across the code base, and only the names in the signature change; the body stays as it is.

Changing only this file would not compile unless the Volley types themselves carry the names Response, Response.Listener and Request. That probably happens in a file not shown, and it still needs a look. Every implementor has to switch in the same step, and so does every call site that registers these listeners. Files that import q and u must change their imports too. A build that compiles is the main check. A simple test could deliver a UserPaymentInfo through onResponse and confirm the default card still ends up at the top.